On the listeners page of the web service import wizard, Finish should only be enabled when each selected service has a relative path that starts with "/". We want to make sure this rule also holds when an XML firewall listener is checked next to an ordinary HTTP listener, because firewall listeners may be handled differently on that page. Today no test covers this. We need a regression test proving that a valid path enables Finish and that the same path without its leading "/" disables it, with both kinds of listener selected.

The page decides whether the wizard can finish through `canFinish()` on `SelectInterfacePage`. Judging from the fields it exposes, the inputs are the selected service in `servicesCombo`, the path text in `pathsCombo`, the checked listener tree items per service in `selectedDeploymentsForService`, and the chosen path per service in `relativePaths`. My concern is that the path check could be skipped or weakened when an XMLFirewall listener is in the mix. A firewall entry might be treated as not needing a path and short-circuit the loop before the HTTP listener's path is checked. I'm not changing production code here. I want a test that locks in the current rule, so that any later change to how firewall listeners are treated can't quietly let an invalid path through.

I want to call `canFinish()` directly instead of driving the whole wizard. That means creating a real `Shell` and two `Combo` widgets and assigning them to the page's fields, which are probably package-visible since the test sits in the same package. The service combo is read-only with "StockService" selected. The paths combo holds "/stock". For the listeners I need `TreeItem` instances whose `getEntity()` returns an entity of the right type. Building real tree nodes would pull in far more of the tree machinery than this needs, so I'll use a small anonymous `TreeItem` subclass. It stubs the abstract methods (image name, tooltip, children, context menu, editor type) and returns a fresh `Entity` built from the type.

The entity types come from a real store. I register an `XMLEntityStore` through `ClientManager.registerEntityStore`, connect it to a file in the temporary folder, and look up "XMLFirewall" and "HTTP" with `getTypeForName`. If either type name is wrong in the default store, the test fails early, which is better than silently testing the wrong thing. I need to check that connecting an empty store file gives me those types the same way the existing test's setup does.

The test has to show both sides of the rule in one run. First, with "/stock" in `relativePaths`, `canFinish()` must be true. Without that, a false result later could just mean the setup is incomplete. Then I replace the entry with "stock" and assert it is false. I'm deliberately leaving the combo text as "/stock", so the decision has to come from the stored relative path and not only from the widget text. If `canFinish()` reads the combo instead, the second assertion fails and tells me something about the page.

To support this, the imports need `assertTrue`, `Vector`, `TreeItem`, `EntityType`, and the SWT and JFace classes (`Shell`, `Combo`, `SWT`, `IMenuManager`). The shell should be disposed at the end. The test needs a display, so it only runs where the existing SWT-based tests can run.